When two instances of the voice-room edit web page exist at once, for example when a second one opens before the first is fully torn down, destroying the older one clears the shared static web view field and destroys whatever web view that field currently points to. That breaks the newer, still-visible page and leaves the older page's own web view alive. Each instance should tear down only the web view it created, and the shared reference should be cleared only when it still belongs to the instance being destroyed.

Today `mWebView` is a public static field that the setup code assigns to a fresh `CustomWebView` each time an instance creates its page. `onDestroy` reads that same static: it blanks the page, clears history, removes the view from its parent, calls `destroy()`, and nulls the field. If instance B has overwritten the static before instance A is destroyed, A's `onDestroy` wrecks B's live web view and never touches its own. The field's comment already says it points at the most recently created instance, so the teardown is reading the wrong object.

The fix is for each instance to keep its own web view in an instance field, which I'll call `mOwnWebView`, assigned together with the static in one assignment. `onDestroy` then works only on that private reference. The static is nulled only when it still equals `mOwnWebView`, so an older instance going away leaves a newer instance's reference alone. I'm keeping the static rather than dropping it, because other code probably reads `VoiceRoomEditWebview.mWebView` and still needs a way to reach the current page. I'll update the doc comment to say that only the owning instance's destroy resets it.

A test should create two instances, destroy the first, and check that the static still points to the second instance's web view and that this web view was not destroyed. It should then destroy the second and check that the static is null. The call that removes the view from its parent still assumes the parent is non-null, as before.